In BoltMonster's state-5 particle spawning, a pointless local alias of `this` (named `e`) hides what the code does. Companion enemy classes are being tidied the same way. I want the code to read directly, with no change in behaviour.

The state-5 branch in BoltMonster's update copies `this` into a local `e`. It then reads and writes `spawnCount`, `particles`, `posX` and `posY` through `e`. The alias adds nothing. It makes a reader stop and check whether `e` could be some other enemy, when it is always the current instance. SparkMonster has the same pattern with `spawner` and `self`, and Enemy has redundant copies such as `g2`, `typeDef` and `m_3`. Those are being cleaned up alongside, so this keeps the classes consistent.

I'm replacing every `e.` with `this.` and dropping the local. I'm not restructuring the spawn logic. The cap still stops at 15, with `spawnCount` checked against 15 before the increment. The Random is still reseeded from `System.currentTimeMillis()` on each call, and the offset math (−12 plus abs of mod 25, −30 plus abs of mod 35) stays the same. The comments keep describing this. Since the change is purely mechanical, a test only needs to confirm that repeated state-5 updates still add at most 15 FrameAnimations, positioned near posX and posY as before.